Screen activities across the app still pass raw magic numbers such as 0 to setVisibility. They also carry redundant casts on values that already come from generically typed lists. This makes the code harder to read and hides intent. It should be cleaned up so the meaning is explicit and the noise is gone, with no change in behaviour.

In this activity the FacebookBean is fetched with an explicit cast from screenBean.getFacebookBeanList().get(0). The title image and title text are shown with setVisibility(0). A comment explains that 0 means View.VISIBLE, which shows the literal is unclear on its own. I'll use the View.VISIBLE constant directly, which needs the android.view.View import. The constant has the same value, so visibility behaviour stays identical. Dropping the cast assumes getFacebookBeanList returns a list typed to FacebookBean. The same cleanup elsewhere without casts suggests these bean lists are generic, but I should confirm the return type before relying on it, or compilation breaks.

The same pattern recurs in the other activities: casts on MenuBean, WebBean, CalendarBean and GroupByBean, numeric visibility and gravity values, and a few unclear local names. I'll sweep those together so the codebase stays consistent. There is no functional change to test. The check is that everything still compiles and the title bar shows the image or the text as before. Nothing here touches the empty-list case, which still throws on get(0).